The video service interface declares its camera-address request with annotations and a return type whose names (`b.b.f`, `b.b_2`, `t`) are unclear. That makes the endpoint hard to read and maintain. It should use the standard Retrofit declarations so the interface is clear and builds against the project's Retrofit client.

Right now `VideoService.getVideoAddress` is marked `@b.b.f(a = "mobileAddressAjax.action")` and returns `b.b_2<VideoModel>`. Each of its five parameters carries `@t(a = ...)`. The names are unclear, though the shape strongly suggests a GET request with query parameters that returns a call wrapper. Keeping these odd types would tie every service to whatever `b.b` is, so I'll switch to Retrofit's `@GET`, `@Query` and `Call` directly. The same conversion is happening in the sibling service interfaces, such as `ProtocolService`, `WxTokenService` and `BillPushService`, so the package stays consistent.

The path string, the five query keys (`userAccount`, `userPassword`, `cameraId`, `decodeType`, `isPublic`), the parameter order and `VideoModel` must stay exactly the same, so the server sees an identical request. Callers that currently hold a `b.b_2` result still need a look, because they will now receive a `Call<VideoModel>`. A test should pin down that the built request is a GET to `mobileAddressAjax.action` carrying those five query keys with the given values.